Some callers of the DAO's deleteObjects pass a SELECT of IDs, for example "select id from ITEMSTATE where SHIFTID = 10", in place of a WHERE condition. Today that text is appended straight after WHERE, which produces invalid SQL, so the delete fails. A SELECT of IDs should delete the rows with those IDs, and plain conditions should keep working as they do now.

DAOBase.deleteObjects builds "DELETE FROM <table>", strips any leading WHERE with stripWhere, and appends " WHERE " plus the rest when it is not empty. If the caller passes "select id from ...", the result is "DELETE FROM ITEM WHERE select id from ...", and the database rejects it. I check whether the stripped text starts with "SELECT " using regionMatches, ignoring case, and if so wrap it as "<id field> IN (<select>)". I get the ID column from m_fieldInfo.getIDFieldName() so it stays correct for every DAO. I could rewrite every caller to pass "ID IN (...)" themselves, but the callers probably rely on the current shape. Handling it in one place also keeps the method's contract simple. I update the javadoc to describe the SELECT form.

The match requires a space after SELECT. A condition on a column whose name starts with "select", such as SELECTED = 1, therefore still goes down the plain WHERE path. An empty string still produces a bare DELETE. Leading whitespace is probably removed by stripWhere; I should check that.

The test in DAOBaseSQLTest needs an ItemDAO constructor that takes a Jdmo, so I can pass a Mockito mock. I verify the exact SQL sent to executeCommand in both cases: " NAME = 'x'" becomes "DELETE FROM ITEM WHERE NAME = 'x'", and the lowercase select becomes "DELETE FROM ITEM WHERE ID IN (select ...)".